Many signed-in tests, including the event details test, never use the screen-tracking helpers. They still have to extend a screen base class and name a screen type, sometimes just a placeholder Activity. These tests should only need the shared backend start and the sign-out after each test.

SignedInScreenTest does three jobs today. Its @BeforeClass startBackend sets the static backend from BackendServer.shared(). It tracks the screens opened through open and page, destroying them after each test. Its @After then calls signOut. ActivityDetailsActivityRaspberryTest and several others appear to build their activities with Robolectric directly, so the type argument is probably dead weight. I still need to confirm this test never calls open or page. If it does, it has to stay on the screen base.

I'll move the backend start, the protected static backend and the sign-out into a plain SignedInTest, and make SignedInScreenTest extend it, keeping only the screen tracking there. JUnit runs a subclass's @After before its superclass's @After. So in screen tests the screens are still destroyed before the user is signed out, and the class comment should say so. All these tests then switch to extending SignedInTest. The suite should show that sign-out and the shared backend still happen for them.